On the customer settlement screen, the header's clearing total is often wrong. When every selected bill fits within the money entered, the total is never updated and keeps a stale value. Loading a customer also seems to write into a field that may not be ready yet. Entering a clearing amount on a bill before the bill data has loaded can crash the screen. The header should always show the real sum cleared, and early input should be ignored without crashing.

When the settlement loads, the onSuccess callback of loadSettlement sets customerId and billType on a field called clientBean and then binds that object. That field may be null at that point, or a leftover from an earlier load. I'll build a fresh SettlementClientBean inside the callback, set customerId and billType on it, and bind that one. In calculateClearingAmount, the loop writes bean.clearingBillsAmount only in the branch where the money runs out, and there it writes the capped clearingAmount. The existing comment says plainly that if every bill fits, the header total is left unchanged. So the header shows a stale number whenever there is enough money.

Rather than add another write inside the fits branch, I'll keep the capped write as it is and, after the loop, set bean.clearingBillsAmount to sumClearingAmount once, still guarded by bean != null. That single write covers both paths, and I'll reword the comment to match. applyClearingAmount reads binding.getSettlementClient() and uses it straight away. If the user confirms a dialog before the load succeeds, that value is null. I'll return early and close the dialog with DialogHelper.dismissSafely. A test should check that the header equals the sum of the cleared bills when everything fits and when the money is short. It should also check that entering an amount before the load closes the dialog quietly.